Sorting outcome blocks by lvt gives inconsistent results when a list mixes blocks that have a numeric lvt with blocks that don't, such as a non-Full first outcome, a missing lvt or one that won't parse. Those blocks are compared only by API order, so the overall order can loop and depends on input order. I want a stable, predictable result: blocks with a numeric lvt come first in ascending order, and all the others follow in API order. The sibling comparator elsewhere should behave the same way.

Today `lvtComparator` orders two blocks by their first outcome's lvt only when both outcomes are `LineScoreboardOutcome.Full` and both lvts parse with `toDoubleOrNull`. In every other case it falls back to `apiOrderComparator`. That makes the relation non-transitive. Take a block with lvt "2" early in API order, a block with no lvt in the middle, and a block with lvt "1" last. The first sorts before the second by API order, and the second before the third. But the third sorts before the first by lvt, so there is a cycle. The sort result then depends on the algorithm and the input order, and a contract-checking sort could even reject it. The comment in the other file even admits that unparseable blocks "are not grouped apart". That is the root of the problem.

My fix is to compute a nullable lvt for each side with a safe cast to `Full`, so a non-Full outcome counts the same as a missing lvt. Any block with a numeric lvt sorts before one without. Two numeric lvts compare numerically, and everything else, including ties and two missing values, falls through to API order. I keep API order among the non-numeric blocks instead of treating them as zero. Zero would wrongly interleave them with real lines.

The other comparator needs the same rule, with its KDoc updated too. Tests should pin down a mixed list like the one above. They should check ascending numeric order, that all non-numeric and non-Full blocks come after it, that those keep API order among themselves, and that equal lvts keep API order.